The sticker panel's code for loading trending and user-created stickers from the Imoji SDK is very hard to read and maintain. Every call goes through single-letter or suffixed names such as `b_2.c().a(...)`, `h`, `d.Created` and `a_2.b_2`, so nobody can tell what a call does without digging into the SDK. The sticker screens should use the SDK's descriptive, named API everywhere instead. Behaviour must not change: trending still loads 30 stickers, and created stickers still load on the shared executor and append to the existing adapter.

Right now `loadTrendingImoji` chains `b_2.c().a(context).a(Integer.valueOf(30)).a(callback)`, and the callback is an anonymous `io.imoji.sdk.a_2.b_2<h>` whose `onPostExecute` reads the list through `response.a()`. `loadCreatedStickers` follows the same pattern, passing `d.Created` and running on `FotoApplication.getGlobelExector()`. Nothing is broken at runtime. The problem is that these names say nothing. Each `a(...)` overload could be a session factory, a query or an execute call, and which one it is depends only on the argument type. That makes the code fragile to edit and easy to wire up wrongly.

I'm switching to the SDK's readable surface. I get the singleton with `ImojiSDK.getInstance()`, open a session with `createSession`, and request with `getFeaturedImojis(30)` or `getCollectedImojis(CollectionType.Created)`. Each request runs through `executeAsyncTaskOnExecutor`, with `ApiTask.WrappedAsyncTask<ImojisResponse>` as the callback type and `getImojis()` as the accessor. I'm not adding a thin helper of our own around the old calls. That would only hide the opaque names behind a second layer, when the SDK already offers proper ones.

The main risk is mapping each overload to the wrong named method, so I have to keep the argument shapes exactly as they are. The trending request passes only the callback and no executor, and that stays. The created-stickers request keeps the global executor. The count of 30 stays as well. In `loadCreatedStickers`, the callback still creates `mCreatedStickAdapter` only once, and later responses keep appending through `addImojis`.

This can't be done in one file. `CustomedStickersListActivity`, `ImojiSingleActivity`, `ImojiCategoryLayout` and `ImojiCategoryLayout_Reply` all use the same opaque types. In those files the `a(String)` overload becomes `searchImojis`. `io.imoji.sdk.grid.a.a_2` becomes `SearchResult`, and `io.imoji.sdk.objects.b_2` with its nested `b_3.Trending` becomes `Category` and `Category.Classification.Trending`. There are probably other users that still need checking. Getting the project to compile is itself the main check. Beyond that, I should confirm that trending fills `trendingGridview` with up to 30 items, that created stickers show up in both the keyboard and the list activity, and that search and category screens return the same results as before.